In the request-manager lookup of the Glide image loader, the local variable holding the request's context is named `contextStr`. That suggests a String, but it can hold an Activity, a Fragment or a plain Context. The name misleads anyone reading or editing this branching logic. Please rename it to something that describes what it holds. Lifecycle handling must not change.

`getRequestManager` reads `request.getContext()` into an `Object` called `contextStr`. It returns null when that is null. Otherwise it branches on whether the value is an Activity, a Fragment or a Context. It returns null for a destroyed Activity, and for a Fragment that is detached, has no activity, or whose activity is destroyed. The destroyed checks apply only on API 17 and above. The name `contextStr` says "string", and that is wrong for every branch. The value is really the lifecycle owner the load is tied to, so I'll call it `owner`. I prefer that to `context` because one branch is a Fragment, which is not a Context.

This is a rename only, kept within this method. The null check, the branch order, the version guards, the detached and no-activity checks, and the casts passed to `Glide.with` all stay the same. I'm not renaming `ImageRequest.getContext()`, since that would reach other files. No new test is needed. If tests already cover null, destroyed-Activity and detached-Fragment requests, they should keep passing unchanged, and that confirms the behaviour is untouched.